The download-progress notification code carries clutter that makes it harder to read and maintain. It looks up a cached notification that is never used, builds a throwaway formatter object just to produce one string, and compares the SDK level against a bare 26. Tidy it so it reads plainly and the intent is obvious. The notification must look and behave exactly as it does today: same text, progress bar, channel handling and flags. Nothing visible to users should change.

The update routine starts by fetching a Notification from mNotificationHashMap by notificationId. It then builds fresh RemoteViews and a fresh Notification.Builder and assigns builder.build() to that same variable. The looked-up value is never read. Dropping the lookup and declaring the local where the builder produces it removes a misleading hint that an existing notification is reused. Whatever the code does with the map later still needs a look, but this particular read is dead.

The progress text comes from a new java.util.Formatter that is created, formatted and turned into a string without being closed. String.format does the same job in one call and probably uses the same default locale, so the output should not change. The comment about needing a float conversion still holds. A mismatched conversion throws from String.format just as it did from Formatter, and the surrounding catch still handles it. Once this is gone the Formatter import has no other use, so it can go too. The bare 26 becomes Build.VERSION_CODES.O. That is the same value, so the choice between the channel constructor and the legacy one is unchanged. This matches the named constants being used in the compat helper.

I leave the flags assignment as it is, since it deliberately overwrites auto-cancel. A test should check that progress 0.425 renders the same has_download_process text as before, that API 26+ still builds with DOWNLOAD_NOTIFICATION_CHANNEL_ID, and that the built notification's flags are exactly FLAG_ONGOING_EVENT | FLAG_ONLY_ALERT_ONCE.